When the new-items header appears after the rate prompt is already visible, the rate row moves down. Answering it should still show the right dialog message, leave the other titles as they are, and remove the rate row. The main-activity test for this case assumes the rate row sits exactly one slot below its configured position. That ties the test to layout arithmetic rather than to the behaviour it checks. The test should find the rate row wherever it actually is and confirm it is gone afterwards.

Right now the test works out the rate row's position as the rate_element_pos integer plus one. It waits until the rows list is longer than that and a RateItem sits at that index, then clicks yes or no there. Afterwards it asserts with assertFalse that no row is a RateItem. The plus one encodes an assumption: the header adds exactly one row above the rate row. If the header contributes a different count, or the adapter shifts the rate row some other way, the await never settles. The test would then fail for a reason unrelated to what it checks. The adapter test now calls setHeaderCount(2) to move the rate row down before hiding it, so header count is plainly a variable and not a fixed one.

I'll add a small rateRow helper that returns the first RateItem among the rows, or null. Inside the await lambda I capture the found index into a one-element int array, because lambdas can't assign to locals. I require that index to be greater than 0, meaning the row was found and is not first. I also require the row's view to exist. I keep the header non-empty check so the click happens only after the header has arrived. Searching by type is better than computing header size, because it stays correct however many header rows appear.

The final check becomes assertNull(rateRow()), so it uses the same lookup. That means assertNull replaces assertFalse in the imports. The rest stays as it is: the dialog message for each answer and the unchanged title list after idling.